Two problems show up in the crane game screen. First, when the queue panel is refreshed, the code assumes that whatever fragment sits in this component's container is the queue panel. If the guide, the purchase panel or the component itself is on top at that moment, the cast fails and the screen crashes. Second, when the other side refuses or cancels a co-stream (lian mai) request, the game ends with a refund, but the pending-request state and its timeout stay alive. A stale timeout can then fire later.

In refreshQueueFragment I look up the fragment by getId() and cast the result straight to GameQueueComponent. The comment says applyGame adds the queue panel into this component's container id, so that lookup does reach it. But findFragmentById returns only the newest fragment in that container. The guide, the purchase panel or this component can be what comes back, and the hard cast throws ClassCastException. A null check alone does not guard against that. I'll keep the lookup as a plain Fragment and push the position, list and my-queue info only when it is an instanceof GameQueueComponent. Anything else is left alone and is probably refreshed later. Searching all fragments by tag or class would be another option, but applyGame still needs a look to see whether it tags the fragment. The type check is the smallest fix that matches the current lookup.

In respondLianMai, the accept branch clears isStartLianMai and cancels lianMaiTimeoutRunnable, per the comment. The refuse/cancel branch (1 or 2) only calls endGameAndRefund, so the flag stays true and the armed timer can still fire after the game ends. I'll clear the flag and remove the callback there too, guarding getHandler() against null as the accept path presumably does. Then I'll update the comment. I still need to check whether endGameAndRefund reads isStartLianMai.

Tests should cover three things. A refresh with a non-queue fragment on top must not crash and must leave that fragment untouched. A refresh with the queue panel on top must still receive the data. A refusal or cancel after an answer-3 timer has been armed must leave the flag false, and the timeout must never run.